In CategoryRepository, the two functions that load the bundled default menus, loadDefaultMenuKarmaloop and loadDefaultMenuSeldetra, hold their parsed data in generic numbered locals: jsonFile and jsonFile2, categoryResponse and categoryResponse2, menus and menus2. To see which asset feeds which category type, a reader has to count positions back to the file names. That makes it easy to wire "kazbah" or "fashion" to the wrong list during later edits. I want the locals named after the menu they hold, so each branch plainly shows its source. Loading and selection must behave exactly as they do today.

Both loaders follow the same pattern. Each reads two JSON assets with readJSONFromAsset and parses both through one Moshi adapter for CategoryResponse, falling back to an empty string when an asset is missing. Each then maps the data items with magentoCategoryItemToCategory. A when on categoryType adds one of the two resulting lists to a mutable list, which is then returned. The karmaloop loader reads menu_karmaloop.json and menu_kazbah.json. The other loader reads menu_athletic.json and menu_fashion.json. The only link between a branch and its asset is the position of the unsuffixed names versus the "2" names. For example, "kazbah" adds menus2, and you only know menus2 is kazbah because jsonFile2 was read from menu_kazbah.json a few lines up.

The fix is renaming only. Each stage of each chain gets the menu's name as a prefix: karmaloopJson, karmaloopResponse, karmaloopItems and karmaloopMenus, and likewise for kazbah, athletic and fashion. The when branches then add karmaloopMenus, kazbahMenus, athleticMenus or fashionMenus, so the string key and the list name match at a glance.

The duplicated parse-and-map sequence suggests factoring out a helper that takes an asset name and returns a List<Category>. That helper would also let each loader parse only the file the category type actually needs. I'm holding back on that here. Parsing lazily would change behaviour: today both assets are parsed on every call, and the existing comment says a missing asset makes Moshi throw inside the caller's flow try block, ending up as an Error. With lazy parsing, a broken menu_kazbah.json would no longer fail a "karmaloop" request. That could be a reasonable change, but it is a separate decision and shouldn't ride along with a readability cleanup. So the order of reads and parses, the `?: ""` and `?: listOf()` fallbacks, and the when keys all stay exactly as they are.

The edge cases keep their current behaviour. A null or unrecognised categoryType matches no branch and returns an empty list. A null data field still gives an empty mapped list. A missing or empty asset still throws from fromJson, and the comment about that stays accurate and attached. These locals are private to each function, so no caller, constructor parameter or other file needs to change. I'll still check that nothing like reflection or logging depends on the old local names, though that is unlikely.

For tests, the useful thing to pin down is the mapping from category type to asset. "karmaloop" returns the categories parsed from menu_karmaloop.json, "kazbah" from menu_kazbah.json, "athletic" from menu_athletic.json and "fashion" from menu_fashion.json. Any other value returns an empty list. A test where one of the pair's assets is missing should still surface an exception, even when the other type was requested, which confirms the rename didn't quietly change parse order or error handling.